The checkout payment manager exposes the selected order parameters as a checkout-specific type. The relay should instead carry the shared order payment params from the payment feature, wrapped as optional so "nothing selected yet" can be pushed and observed explicitly.

Right now `CheckoutPaymentManager.selectedOrderParams()` returns a `Relay<SelectedOrderParams>`. Per its doc comment, the relay lets callers both push and observe params, and it never completes or errors. The payload is a checkout-local type. The payment feature already has `OrderPaymentParams`, so checkout keeps its own parallel representation. The manager already uses `Option` for `currentPaymentType`, so wrapping the params the same way fits: an empty value can mean "no params selected" without needing a sentinel.

I'll change the return type to `Relay<Option<OrderPaymentParams>>` and add the import. Every implementation and subscriber of this relay probably still refers to `SelectedOrderParams`, so each one needs a look. Callers that push values have to wrap them, and observers have to handle the empty case. A test should check that pushing a value and pushing an empty `Option` both reach subscribers as sent. In a related file, a Koin module's `named` import switches to `org.koin.core.qualifier.named`.